When the predictor saves a history longer than 60 samples, it keeps only the first 60 values. The most recent readings are dropped, so the reloaded state is stale and the predictions are built on old data. Saving should keep the newest 60 samples instead, so a reload picks up with current history.

The doubleListToString method, and a second serializer further down that uses the same loop, cap output at 60 entries. Each caps `length` at 60 and then iterates from index 0 to `length`, joining the values with commas. For a list longer than 60 this writes the oldest samples and discards the latest ones. For a temperature predictor that drops exactly the data that matters most. I keep the cap and move the window to the tail. The loop runs from `dlist.size() - length` to `dlist.size()`, and the check that leaves off the trailing comma compares against `dlist.size() - 1`, because the last element is now at the end of the list rather than at `length - 1`.

The null and empty cases still return early. Lists of 60 or fewer produce the same output as before, since the start index is 0. The Javadoc needs updating to say the newest values are kept. A test should serialize a list of more than 60 values and check that it contains the last 60 in order, with no leading or trailing comma. It should also check that a list of exactly 60 values and a list of one value are unchanged.